On a user's match history, scrolling past the last page wipes the list instead of leaving it as is. Paging can also fetch the same page twice, so matches appear more than once. A failed request leaves the loading dialog on screen. Fix all three on the match tab. Fix the same emptying and dialog problems on the trade tab, so browsing a user's history stays reliable.

In UserSearchMatchFragment's response handler, a non-empty list of match IDs starts a background thread running fetchThreadsAsync and then returns. The finally block then sets loading = false at once, while the matches are still being fetched. fetchThreadsAsync also clears loading in its own finally, on the worker thread, and only then posts the dialog dismissal to the UI thread. Either way, the scroll listener can fire another request before the page number has moved on. That is probably how the same page gets loaded twice and rows repeat. So I'll drop the outer finally and clear loading explicitly in the empty branch and in the catch. In fetchThreadsAsync, I'll set loading = false inside the runOnUiThread callback along with the dialog dismissal. That callback runs after the UI work that advances the page, probably showPage.

The empty-reply branch deletes every element of results and notifies the adapter. That is right for a first page with nothing in it, but it is wrong when a later page comes back empty. I'll guard the loop with page == 1 and keep noMoreData and the listener removal as they are. onFailure resets loading but never dismisses the dialog, so I'll dismiss it there. UserSearchDealFragment has the same empty-page loop and the same gap in onFailure, so it gets the same two fixes. A test should pin down that 12 official matches arrive as 10 and then 12 with distinct dates, and that one more page request still leaves 12.